When a column's display name or default value contains an apostrophe or a semicolon, such as "Owner's name" or "none; ask O'Brien", table creation, adding a column and updating a column break. The generated DDL ends up malformed, or the text gets cut apart. Users should be able to put any text in comments and string defaults. It should be stored exactly as typed on every supported database, MySQL included. A regression test against MySQL should prove that comments and defaults survive creating, adding and updating columns.

The data-definition classes build DDL by string concatenation. They wrap display names and string defaults in single quotes without escaping them, so a value like O'Brien ends the literal early. Some implementations, such as Dameng and Postgresql, also split the assembled script on every semicolon before calling batchUpdate. A semicolon inside a comment or default then cuts one statement in two. So there are two separate faults: unescaped quotes, and a split that doesn't know about literals.

For the quoting I double each single quote inside the literal, either inline with replace("'", "''") or through a helper such as escapeLiteral or toCommentLiteral. That is the standard SQL escape and works on all these dialects. For the split I keep the batchUpdate approach instead of restructuring every method to collect a statement list. I use a lookahead regex that splits only on semicolons followed by an even number of quotes. Once the quotes are doubled, the count inside a literal stays balanced, so the split is correct. The MySQL implementation probably needs the same treatment, and I still need to check how it splits and quotes.

The test has to cover all three paths on MySQL: createTable, addTableColumn and updateTableColumn. It uses display names and defaults that mix apostrophes and semicolons. It should read the comments back from the column metadata. It should also insert an empty row and check the stored defaults "O'Brien" and "none; ask O'Brien". That catches both mangled text and broken statements.